The web client's resource and page-load callbacks are hard to read and risky to edit. Parameters and locals have names like str, str2, str7 and z. The log tags are held in throwaway variables. The shared-preferences mode is a bare 0, and the file extension search uses the number 46 where a '.' is meant. In onVideoFound, the anonymous class's parameters reuse names from the enclosing method, so it is easy to pass the wrong argument to VideoItem. I want these callbacks to use meaningful names and readable constants while behaving exactly as they do today.

Today onLoadResource takes a parameter called str and keeps the tag "kr12--" in a local called str2. Inside it, the anonymous VideoSniffer overrides onVideoFound with eight parameters named str through str6, plus z and z2. Those names shadow the enclosing ones, so str2 means a log tag in one scope and the MIME type in the next. The body then copies the static loadedUrl into str7 and a tag into str8, and later makes str9 hold the same "kr12--" string again. onPageFinished does the same with str2, str3 and str4 as tags and a boolean z. None of these names says what the value is, and that is the whole problem. There is no functional bug I am chasing here; I want the code to be safe to change later.

I can work out what each onVideoFound parameter means from how it is used. str3 is checked for "m3u8" and passed as the URL to VideoItem. str4 is passed as the title. str2 is tested with startsWith("image/"), so it is the MIME type, and that picks item type 3 or 1. str is the last VideoItem argument, probably the size. The rest I will name pageUrl, isAudio, extension and isPlaylist, on a best guess from their position. That guess still needs a look against the VideoSniffer declaration. The copy of loadedUrl becomes tabUrl, and in onPageFinished z becomes isVideoPlay, which is what the log message already calls it.

I am inlining the tag strings rather than turning them into named constants. They are used a handful of times and are plain debug tags, so a constant adds a name without adding meaning. Inlining also clears away the extra locals that only existed to hold them.

The literals get the same treatment. getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, which has the value 0. The same call in the chrome client changes alongside it, and that file needs an import of android.content.Context. This file probably has that import already because it holds a context field, but I still need to check. lastIndexOf(46) becomes lastIndexOf('.'), which is the same character. In onVideoListFound the (VideoModel) cast is redundant because the list is typed ArrayList<VideoModel>, so it goes, and I rename aVar to video. The Vimeo result listener has the same kind of redundant VideoEntityJson cast on a typed HashMap, and its str parameter becomes title.

The main risk is an argument mix-up during renaming, since the shadowing is exactly what makes a slip easy. I will check that VideoItem still receives title, url, the MIME-based type and size in that order. I will also check that the m3u8 test still runs on the resource URL and not on tabUrl. The long contains() chain has to keep its exact grouping, because the && and || precedence around videoHitMarker has no extra parentheses. I am only swapping names in it, not restructuring it.

A test should show that behaviour is unchanged. A resource whose MIME type starts with "image/" should be stored as type 3 and anything else as type 1. A URL containing m3u8 should not be added to sessionStore. Title, URL and size should land in the right VideoItem fields. The isVideoPlay decision in onPageFinished should still set AppOpen_Manager.showingAd for the same inputs as before.